Editing a contact has two problems. First, clearing a field and saving stores the blank value, while adding a new contact refuses empty fields. Editing should refuse empty fields in the same way. Second, saving an edit or pressing back from the add/edit screen stacks a second contact list on top of the one still open underneath. Pressing back later then shows a stale duplicate list. The user should land on one refreshed list.

Right now updateExistContact has no empty-field check. The method comment says so outright, in contrast to insert. It goes straight to itemContactArrayList.get(position), updates the contact and starts ContactActivity. ContactActivity does not finish when it opens the edit page, so this start pushes a fresh list screen above the old one. The back button on this screen does the same. The result is two list screens on the back stack, and the lower one still shows the data from before the edit.

For validation I'll copy insert's rule: if the name, mobile or email text has length zero, show the "Please Fill All Fields" toast and return before touching the list. Doing the check first means an invalid edit changes nothing and the user stays on the form. For navigation, the obvious alternative is to just finish() and rely on the existing list. That would leave the list showing old values unless ContactActivity reloads on resume, and I'd rather not depend on that. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears the old list instance along with everything above it and starts a reloaded one, because the launch mode is probably standard. I apply the same flag to the back button, and to ContactView's back button, which has the same stacking problem. I also update the explanatory comments in ContactActivity.

Tests should check three things. An edit with any field empty shows the toast and leaves the stored contact unchanged. A valid edit ends on a single list screen that shows the new values. Pressing back from the add/edit screen leaves no duplicate list on the stack.